The delivery-fee calculation in the shop list screen is hard to read. The loop variables are named la and ln for the shop's coordinates. The variables cha and duoyu, which are pinyin for "difference" and "excess", hold the distance beyond the free range and that excess rounded up to whole kilometres. The same logic appears twice, once for the live location and once for the saved latitude/longitude. I want both copies to use descriptive English names so reviewers can follow the pricing without guessing. Computed lengths and prices must stay exactly the same.

The screen has two loops over dataBeen with the same body. One runs inside the location callback and uses aMapLocation's latitude and longitude as the end point. The other runs in the else branch and parses the lat and lng strings with JYMathDoubleUtils.str2Double. Each iteration takes the shop's getLat and getLng as the start NaviLatLng and gets a distance from DistributionUtils.getDistance. It rounds that with DoubleUtil.changeDouble1 and stores it with setLength. If length is strictly greater than getWithinDistance, it subtracts the free distance, takes Math.ceil of the difference, multiplies by getOneKmCost and adds getFixedCost. Otherwise the price is just getFixedCost.

Nothing here is broken. The problem is readability. The names la and ln don't say the coordinates belong to the shop, as opposed to the user's position used for the end point. The names cha and duoyu are transliterated Chinese, and the meaning of duoyu sits only in the comment above it. Anyone checking the fee formula has to work out what each name means before they can confirm the rounding rule. I'll use shopLat and shopLng for the coordinates, extraDistance for the subtraction result, and extraKm for the ceiling value, because that value is the count of billable extra kilometres.

I'm tempted to pull the duplicated pricing block into a shared helper, since the two loops differ only in where the end coordinate comes from. I'm leaving that for now. This is meant to be a rename with no behavior change. A rename is easy to review line by line, and moving code across the callback boundary would widen the review. I'll also keep mStartLatlng, mEndLatlng and the surrounding comments as they are. The Chinese comments above the branch still read correctly with the new names, and the comment before the rounding still describes what changeDouble1 does.

Edge cases don't move because no expression changes. The comparison stays a strict greater-than, so a length exactly equal to the free distance is charged only the fixed cost. Math.ceil still rounds any fractional excess up to the next whole kilometre. The renamed variables are local to each loop body, so nothing outside the method refers to them. I will still search the method for any leftover use of la, ln, cha or duoyu so both copies are renamed consistently. If I miss one, the code won't compile, so the compiler will catch it.

A test should fix the pricing for a shop before and after the rename. It should cover three cases: inside the free range, exactly at the boundary, and a fractional distance past it, where the extra kilometres round up. It should cover both the live-location path and the stored-coordinate path, with the same expected setLength values and fees in each.